API endpoint paths such as "/v1/user/curr/event/list" are typed as raw string literals in every screen that calls the backend. The same path is repeated across fragments and activities, so any path change means hunting down every copy. Each endpoint path should be defined once and referenced everywhere.

In MainPagerOne, the refresh of the pushed event list calls BaseHttp.httpGet with request code 1029 and the literal path "/v1/user/curr/event/list". MainActivity (twice, with codes 1033 and 1029) and WelcomeActivity repeat that exact string. Other screens hard-code their own paths the same way, for example login, friend apply, blacklist, slogan update and comment posting. A typo in any one copy fails only at runtime, and a changed server path leaves some stale copies behind.

I plan to point every caller at a shared constant in the common http package, next to BaseHttp, where all endpoints sit together. For this file that means importing HttpURL and passing HttpURL.PUSH_EVENT_LIST in place of the literal. The request code, the offset and limit parameters and the boolean flag stay as they are. Each constant must hold exactly the string it replaces, or requests break quietly. So the test I care about is that the resolved URLs match the old literals for every migrated call site. LoginTask, which joins the path onto the base URL itself, also needs checking.